The application class has built up dozens of alias accessors for the same objects. Credentials alone can be fetched as getUser, getSession, getAdManager, getEntitlements and more, and there are similar aliases for navigation, preferences, permissions, the network service, databases and startup. Several names point at the wrong kind of object, so readers cannot tell what they are getting. Its static state fields are public and can be written from anywhere. Each object should have one clearly named accessor, the credentials should be exposed through their interface rather than the concrete class, and all callers should be moved over.

Today Epoc keeps settings, storageHandler, tracker, networkService and auth in public static fields, even though its own comment says the getters return these fields. Next to each real getter sit thin wrappers that only forward to it. instance(), getApp() and getInstance() all return the app. appContext() and getContext() wrap getAppContext(). getInjector() wraps getAppComponent(). About thirty credential aliases wrap getAuthCredentials(), and seven AuthPermissionManager aliases include getConfig and getAppConfig, which sit next to a separate getFeatureConfig. The pattern repeats for navigation (including the misspelled getNavigationManger), preferences, databases, exit, tracking, network, version parsing, debug flags and log writing. Some names actively mislead: getAdManager, getIdentifiers and getAdvertisingIdManager return credentials, getFavoritesManager returns AppPreferences, and getSessionManager returns the network monitor. There is also a DatabaseEngineVersion field that only copies sqliteVersion.

I want one name per object. I could mark the aliases @Deprecated and migrate slowly, but the misleading ones would stay in use and the clutter would stay. Deleting them lets the compiler list every caller, and the fix at each call site is mechanical. Epoc.instance() becomes Epoc.getInstance(). getNavigationController() becomes getNavigationManager(). currentCredentials() and getUser() become the static Epoc.getAuthCredentials(). getFeatures() becomes getAuthPermissionManager(). I also make the five static fields private, so the lazy getters are the only way in and nobody can assign them from outside.

getAuthCredentials() will return the AuthCredentials interface instead of AppInfoCredentialsImpl, while still building an AppInfoCredentialsImpl lazily under the synchronized static method. Callers now depend only on the interface. That holds only if the interface declares what they use: getUserName, getPassword, getToken, isSignedIn and isFreeUser. I still need to check that it does. Anything that casts to the concrete type or uses impl-only methods has to be handled.

For startup state, isApplicationComponentInitialized() will return componentsReady directly. isStartingUp() will return !componentsReady inline, replacing the isApplicationReady/startingUp pair. With the startingUp() wrapper gone, its javadoc note that nothing opens a content database while starting up goes too, so I should decide whether to keep that note on isStartingUp(). In the same pass I add a lazily created DAO next to the other DAOs, exposed through a synchronized getDAO(), and a public static boolean _isValidDeluxeSubscription on the class. Where that flag gets set and read is outside this file and needs a look.

Other places must change as well. Every remaining use of the removed aliases must move, including calls like epoc.getSession() in the preferences screen. So must any direct reads of Epoc.settings, Epoc.auth, Epoc.tracker and the other now-private fields, and any reads of DatabaseEngineVersion, which should use sqliteVersion. Because exit, exitApp, closeApplication, release, initialize, reopenDatabases and writeLogToSDCard go away, their callers need exitApplication, releaseResources, initializeApplicationComponents, reopenDatabase and writeBytesToFile. I expect the build to surface most of this. Anything reached by reflection or by name from outside Java would not be caught, so that is worth a search.

A test should pin down that getAuthCredentials() returns the same instance on repeated calls and that isLoggedIn() follows its isSignedIn(). It should check that isStartingUp() is the inverse of isApplicationComponentInitialized() after initializeApplicationComponents() and after releaseResources(). It should also check that getDAO() returns the same instance each time.